The passport journey tests cover backing out of the capture with the device's back button, but nothing checks what happens when the person closes the capture with the screen's close button. We want a test showing that closing the capture returns the person to the passport photo instructions, so this path cannot silently regress.

Right now the passport journey test reaches the capture through toTheCapture and drives it with runCapture. That helper can only press on or, with backOut, fire the back press dispatcher, after which the journey lands on errorNetworkRecoverableDialog. The close button is a second way to leave the capture and has no coverage. The class comment describes only the back-out outcome of the capture, so it needs to say that closing goes back as well.

I'll give runCapture a close flag that defaults to false, next to backOut, so existing callers keep working. When set, it clicks the btnClose view in the core module and lets the same finishing loop run. I'd rather extend the shared helper than reach into the capture activity from the test, because every journey test launches the capture the same way. The new test feeds the same two MRZ lines as the back-out case, runs the capture with close set, and asserts that the current destination is passportPhotoInstructionsFragment, not the error dialog.